On the webcam screen, briefly leaving the app and coming back freezes the countdown progress bar, and the snapshot no longer reloads. This happens even when the views are kept. After returning, the countdown should continue from where it was when the user left.

Today `onPause` in `BaseTickerActivity` calls `stopCountDown` whenever a countdown exists. `onResume` restarts it only if `savedInstanceState` holds `countdownActive`. A plain pause and resume with no recreation probably leaves that bundle null, or without the flag, so the countdown is never restarted. The webcam fragment has the same gap: its `onPause` stops the count-down. Its `onResume` reloads state only if `countDown` is still non-null, so if saving state dropped it while the view was kept, nothing restarts.

Instead of a separate resume path, I let `onPause` fill `savedInstanceState` itself. It sets `countdownActive` and calls `countDown.saveState`, which the new comment says stops the countdown and keeps its state. The existing `onResume` branch then picks it up. In the fragment, `onResume` calls `initCountDown` unconditionally before `loadState`.

The test drives `WebcamActivity` through pause, stop, save, restart, start and resume. It then checks that the progress bar value drops after idling the main looper for five seconds.